In HorizontalNestedRecycleView, local variables and parameters use the "m" prefix, which is meant for fields. So mXPos and mCurrentXPosition read as members and blur with the real field mLastX in the touch-handling code. Locals and parameters should follow normal naming, matching the cleanup in other classes, with touch behaviour left exactly as it is.

The intercept logic compares the current touch x against the field mLastX. The parameter of isIntercept is named mXPos, and the local in the ACTION_MOVE branch is named mCurrentXPosition. Both carry the "m" prefix, so a reader has to check whether each one is a field. That matters here because mLastX really is a field and is updated only while this list keeps the gesture. I plan to rename the parameter to x and the local to currentX. The field mLastX keeps its prefix, so the field/local distinction becomes visible at a glance.

This is a pure rename. The comparison x < mLastX still picks isCanScrollRight, otherwise isCanScrollLeft. mLastX is still assigned only in the intercepting path. The requestDisallowInterceptTouchEvent calls stay as they are. The other dialog classes get similar naming and cast cleanups, but nothing in them depends on this class. No new test is needed beyond confirming that the project compiles and that horizontal scroll hand-off behaves as before.